The sort action in the categorized notification inbox doesn't switch between the two date orders. Sorting always yields the same fixed order, so pressing it again changes nothing. Each press should flip the list between newest-first and oldest-first. The fragment also has to compile against the current HohohomeManager.

Right now `sortNotifications` calls `notifications.sort()`, which uses the natural ordering of `CategorizedNotification`. That ordering is fixed, so every call produces the same arrangement and the user never sees the list flip. The list is always in one of the two date orders, so reversing it in place gives the other order directly. I don't need to track a direction flag or write a comparator for each order. `adapter.updateItemsList()` still runs afterwards to refresh the view. This only holds if every path that fills `notifications` leaves it date-ordered. I still need to check that loading and refreshing keep that true, because an unordered list would just be mirrored. Empty and single-item lists are harmless. A test should check that one call reverses the date order and a second call restores the original.

Separately, the gift-claim branch calls `setMessageId`, `setVoucherLimit` and `getVoucherNumber` directly on `HohohomeManager`. These now have to go through `HohohomeManager.INSTANCE`, probably because the singleton is exposed through an `INSTANCE` field, as other singletons such as `PromoFeature` and `KycUtils` are. The claimable condition itself stays unchanged.